This settings form is full of casts that do nothing. Strings already produced by `toString()` are cast to `String` again when building the "channelN" attribute names. Results of the `kikodol` bit helpers are cast to `char` before being assigned to `char` fields. The compiler and IDE flag every one of these as redundant, and the noise hides real warnings and makes the channel-loading and logging/event bit code harder to read. I want these casts gone throughout the file, with no change at all to what gets read from the XML or to which bits are set.

The digital-output channel loader builds every attribute lookup as `"channel" + (String)selected_csatorna_do.toString()`. It does this for about two dozen attributes: jelnev, jeltipus, kontakt_tip, esemeny, naplozas, aszk_szam, aszk_jellemzo, k_tip, aktiv, k_teny, the pulse and pause lengths, the input card and channel, the period and the start date and time fields. `toString()` already returns a `String`, so the cast is an identity operation. The bit-handling methods have the same problem. These cover the st484 event masking and the logging and event checkbox handlers, for both the plain and the `_do` variants. They assign `(char)new kikodol().SET_BIT(x, n)` or `CLEAR_BIT` back into `char` fields such as `naplozas`, `esemeny`, `naplozas_do`, `esemeny_do` and the local `radata`.

The `String` casts can go without any thought about semantics. The `char` casts need one check first. Dropping them compiles only if `SET_BIT` and `CLEAR_BIT` return `char`. If they returned `int`, the assignment would be a narrowing error, and I'd have to change the helpers' return type as well. That would mean re-checking that their masking still keeps results within a byte. I need to look at `kikodol` before touching these lines. If it already returns `char`, the cast really is redundant and the generated code is identical.

The code invites a tempting shortcut: drop `.toString()` as well and write `"channel" + selected_csatorna_do`. I'm not doing that. If `selected_csatorna_do` were ever null, string concatenation would quietly build "channelnull" and send a lookup for a nonexistent element. The current code throws at the `toString()` call instead, inside a try block that has a catch. Keeping `toString()` leaves the failure mode exactly as it is. For the same reason I'm leaving the deprecated `new Integer(...)` constructions and the `(char)...byteValue()` conversions for naplozas_do and esemeny_do alone. That `(char)` narrows a `byte` and is not redundant. The surrounding comments also document the low-byte behaviour on purpose.

Other edge cases stay as they are. The one branch in the event handler that writes `this.esemeny` explicitly keeps its `this`; only its cast goes. Its comment says it is the same clear as the other branches, and that stays true. Combo matching by `equalsIgnoreCase` against model elements is untouched. So are the aszk_szam > 8 split and the aktiv == 1 check. Every expression still has the same static type after the cleanup, so no overload resolution can shift. In particular, the `getAttrValueByName` calls still receive a `String` argument.

The same redundant casts appear in sibling panels: the DI channel loader, the aszk limit panel and the pdio484 parameter frame. They use the same `(String)` and `(char) new kikodol()` patterns, so those files get the same treatment. That keeps the warning count consistent across the project and doesn't leave half the codebase in the old style. In the DI loader, `(String)(channel)` on a variable that is already a `String` can simply become `channel`.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than anything new. Loading a known DO channel from an XML fixture should fill the same text fields and combo indexes as before. That includes a channel whose jeltipus code matches nothing, which should leave index 0. Toggling each logging and event checkbox should set or clear exactly bits 2 through 7 of the corresponding `char` field and leave bits 0 and 1 untouched. The st484 masking routine should clear bits 2 through 7 of `radata` only where the matching `st484_esemeny` bit is unset. Beyond that, a clean compile with no new warnings is the main signal.